When the gateway recycles its connection after the set message count, or when a write fails, it opens a new connection but the message that was being sent is silently lost. Every message should reach the server, including the one that triggered the reconnect.

Today, once _msgCount reaches _resetCount, the send zeroes the count and throws on purpose to reuse the failure path. A real write failure lands on the same path. That path closes the socket, opens a new one, and writes the init record through _dos. It then builds a fresh ObjectOutputStream and stops there. The message m is never written to the new connection, so it is dropped on both paths. The count is also handled unevenly: only the recycle path resets it, so after a write failure the new connection inherits the old count.

I could retry the send from the top of the method. Instead I will write m and flush on the new stream inside the existing reconnect try block, right after the stream header. Then I set _msgCount to 1, since the new connection has already carried one message. This keeps the order the server expects: init record, then stream header, then data. It also gives both paths the same count behaviour. If the re-send throws, the existing catch leaves the connection broken and the next call tries again. In that case this message is lost. A message whose write failed after it partly or fully reached the server may also arrive twice, which is probably acceptable. The comments need updating to match. A test should force a write failure and a recycle, then check that the message arrives on the new connection after the init record and that the count restarts at 1.